The result-item binding classes, including ResultItemRidesharingAdDynamicBinding, only let callers set their bound model. Code holding a binding cannot read back the DynamicAd it was given, so it has to track that separately. Each binding should expose its current, possibly null, bound data. The layout reference should also go through the ordinary R class rather than the unusual R$layout import.

At the moment ResultItemRidesharingAdDynamicBinding declares an abstract setData(JourneyItem.Result.Route.Step.DynamicAd) and keeps the value in mData, but it has no accessor for it. That is why adapters and click handlers cannot ask the binding what it is showing. I am adding a concrete getData() on the abstract base that returns mData and is annotated @Nullable. Nothing forces setData to be called before a read, and setData takes no @NonNull, so null is a legitimate value. Putting the getter on the base class means every implementation gets it without changes. I am also switching the import from R$layout to R and referring to R.layout.result_item_ridesharing_ad_dynamic. I am not sure why the R$layout form is there, but R.layout is the normal way to reach the layout constant.

The sibling bindings (operator, taxi, VTC, ridesharing ad, section, error, route, line) need the same accessor so the API is consistent. A test should check that getData() returns null before any set and returns the exact instance after setData, and that inflate still casts correctly.